The welcome/profile screen still reads and writes its gender picker through gender-specific calls, and one fade-in animation is loaded by a raw numeric resource id. The picker now has a generic selection API, so the screen and the profile-save request need to use it. The animation should be loaded by its named resource so the reference stays correct and readable.

Right now WelcomeActivity checks genderSelector.getGender() when it validates the form, and it calls genderSelector.setGender(user.getGender()) when it fills in an existing user's data. ProfileSaveCallback also reads getGender() twice: once for the "gender" request parameter and once for userGender. The selector is moving to a generic pair of calls, getSelected() and select(value). Every caller has to switch together, or the build breaks. The meaning should stay the same. An empty selection still shows the 2131951983 toast, a non-empty user gender still preselects the choice, and the request still sends whatever is selected. Other callers of the old methods probably exist elsewhere, so I still need to search for them.

While I'm in this code I'll also change fadeIn. It loads the animation by the literal 2130772020, and I'll use R.anim.welcome_fade_in instead. That assumes the resource exists under that name, which I need to confirm. A literal id can silently point at the wrong resource after the resources are regenerated. The toast message ids are also raw literals, but I'll leave them alone here. In ProfileSaveCallback the params list becomes an ArrayList, which makes the List import unused. A test should check that saving with no gender selected shows the gender toast and sends no request. It should also check that a loaded user's gender is preselected and then shows up in the request body.